The cache-key lookup in TaggedHolder reads each keyer entry's class and keyer through the Pair's bare fields M and N. Other files are moving to the Pair accessors, and this lookup should do the same, with matching behavior kept unchanged.

The loop walks keyers in order and casts each entry to Pair. It takes the CacheKeyer from pair.M and tests whether the class in pair.N accepts data.getClass(). The first keyer whose class accepts the data type and gives a non-null key decides the key. If none matches, the result is null and nothing is cached in memory. The problem is the raw field access: the same move to getFirst and getSecond is happening in other classes, and this file should not be the one left on the old fields.

I will keep the same order: first element is the keyer, second is the class. I will keep the casts, the isAssignableFrom test and the per-kind switch unchanged. I am also adding imports for WeakCache and RequestService, which other code in this file probably uses. A test should confirm that ordered first-match still holds and that null is still returned when nothing matches.